The generated binding class for the fragment_dns_code layout exposes its static factories under unusual names: inflateLayout, inflateLayoutNoRoot, inflateLayoutAttached, inflateLayoutWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls FragmentDnsCodeBinding.inflate(...) and FragmentDnsCodeBinding.bind(...), and those calls do not compile today. The class should offer the standard inflate and bind overloads, with the same behaviour and deprecation status each variant has now. The other binding classes in the project need the same fix so that every layout binding is used the same way.

Right now FragmentDnsCodeBinding has six public static entry points. inflateLayout(inflater) passes DataBindingUtil.getDefaultComponent() to the deprecated inflateLayoutNoRoot(inflater, component). That method calls inflateInternal with R.layout.fragment_dns_code, a null root and false. inflateLayoutAttached(inflater, root, attachToRoot) passes the default component to the deprecated inflateLayoutWithComponent, which calls inflateInternal with the given root and flag. bindView(view) passes the default component to the deprecated bindViewWithComponent, which casts the result of the inherited bind(component, view, R.layout.fragment_dns_code). The behaviour is correct. Only the names differ from what callers expect.

The fix is to rename all six methods to the conventional overloads: inflate with one, two, three and four arguments, and bind with one and two. Each forwarding call becomes a call to the matching overload. I could keep the old names as thin aliases next to the new ones, but that doubles the surface and leaves two ways to do the same thing. The standard names are the ones people look for, so I rename in place. The @Deprecated and @NonNull annotations and the comments stay as they are on the component-taking variants. ActivityPlaylistBinding, ActivitySplashBinding and FragmentMacKeyLoginBinding get the identical rename. In FragmentMacKeyLoginBinding, a doc comment that mentions bindViewWithComponent also needs its wording updated.

I need to check that overload resolution still picks the intended method. The inflate overloads take one, two, three and four parameters, so arity alone separates them, even when null is passed for component or root. The new two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int) from ViewDataBinding. Inside bind(view, component), the call bind(component, view, R.layout.fragment_dns_code) has three arguments, so it still reaches the base-class method and does not recurse. The one-argument bind(view) resolves to the two-argument overload as intended.

Any caller that still uses the old names will stop compiling. I need to search the project for inflateLayout*, bindView and bindViewWithComponent on these classes and switch them over. The build will probably catch any I miss. A test should check three things. inflate(inflater) yields a detached root with no parent layout params. inflate(inflater, root, false) gives the root view layout params from root without adding it to root. bind(view) on a view inflated from fragment_dns_code returns a FragmentDnsCodeBinding whose root is that view.